Loading a point cloud from a path that doesn't exist currently fails silently. The archive context just comes back with no scans registered, so a typo looks the same as an empty file. A missing or unopenable file should surface as an error, specifically FileNotFoundException for a missing file. Files that open but have unreadable sections should still register nothing.

Right now ArchiveContext.read() calls HeaderFileUtils.readHeader(file) inside the same try block that parses the XML section and walks the data3D children. So a failure to open the file is handled the same way as a malformed section, and the context ends up with no tile specifications. The caller, probably PointCloudLoader.load, can't tell "no such file" apart from "no scans". I want opening failures to propagate while keeping the tolerant behaviour for section parsing.

The narrowest fix is to move the header read above the try, so only the XML and scan handling stays guarded. read() doesn't declare checked exceptions, and threading IOException through its callers would spread widely. I'll add Lombok's @SneakyThrows instead; that needs Lombok on the build path, which I should confirm. A header that opens but is malformed would now also escape the try, depending on what readHeader throws. I'll update the Javadoc to match. The test should assert that loading a missing .e57 path throws FileNotFoundException, which pins down that the original exception type survives rather than being wrapped.